The Robolectric test classes, HomeJobsTest among them, end without waiting for the app's HTTP requests and downloads to finish. Their answers then land during a later test, on its main looper and its stored member, and make that test's result unpredictable. Each test should finish everything it started before the next test begins.

Right now HomeJobsTest has no teardown. When a test ends, OkHttp calls or FileDownloader downloads it started can still be running. On a device the process would end and take them with it. Robolectric keeps static state between tests instead, so a late answer is posted to the next test's looper and can overwrite whatever member that test has signed in. The shared Host helper is getting a quiet() method. It polls until nothing is busy, sleeps 10 ms between checks, and gives up after a 10-second deadline or on interrupt.

I could drain the looper at the end of each test method, but that is easy to forget and does not cover a test that fails partway. A JUnit @After method runs after every test, including failed ones. So I am adding a small leaveNothingRunning() method that calls Host.quiet(). It needs the org.junit.After import, and every JobsTest class, plus StartTest and ScreensTest, gets the same method. The return value is ignored for now, so a timeout does not fail the test. A useful test to write is one that leaves a request in flight and checks that its answer does not affect the test that runs after it.